The logo editor's screen state is called TabState. That name suggests it covers one tab, but it actually holds the whole editor screen's state (draft, drafts, history, categories and more). Give it a name that says it is the studio's UI state, so readers of the screen, the template library and the view model aren't misled.

Today LogoEditorViewModel keeps a MutableStateFlow of TabState and exposes it as uiState. LogoStudioScreen, CommercialExportSheetContent, TemplateLibraryScreen and EditorTabItemContent all take it as a parameter. The data class holds the whole screen's state: the active draft, saved drafts, history, and screen-level fields such as symbolCategory and scene. It is not per-tab state. The editor also has a separate EditorPanelTab model, so "TabState" is easy to confuse with it. I'll rename the class to LogoStudioUiState, which matches LogoStudioScreen and the view model's uiState property. A typealias would keep the old name in circulation, so I'm not adding one.

This is a pure rename with no behaviour change. The defaults stay as they are, and so does the promise that the no-arg constructor is the state before drafts load. Besides the type references, the comments that mention TabState need updating: the screen file's header, the state file's own doc, and the view model's init and selectSymbolCategory notes. The class file itself moves along with the rename. A compile is the real check. Any existing test that builds the default state as TabState() would need the new name, since no typealias keeps the old one.